The Avo tracking plan for the Magnet flow has been regenerated. Its parameter names now follow the plan's property names, such as the magnetSearch, magnetResponse and selected-window prefixes, and several string properties no longer accept null. The stats reporter still calls the landing, results-returned, window-selected and review-and-pay events with the old argument names and passes nullable values, so it no longer builds. The reporter needs to send the same data under the new names, with absent strings sent as empty strings, so that Magnet analytics keep flowing once the plan update lands.

The reporter wraps the generated Avo client and fires four Magnet events. For the landing screen it casts the controller state to MagnetSearchInfo and sends trip details (origin, destination, passengers, dates formatted as yyyy-MM-dd) along with time window details (session, window dates, time names, search id). All of these are nullable because either the trip or the time window may be missing. The results-returned event sends the search id, the session and counts of available outbound and inbound timebands. The window-selected and review-and-pay events read from a concrete MagnetTimeWindow, and for review-and-pay also from a MagnetTrip. On those two events the inbound date and inbound time can be null, and on review-and-pay so can the trip's return date.

All of these calls use short argument names like originCode, session, outboundSlots, windowInboundTime and searchId. The regenerated client names its parameters after the tracking-plan properties instead: magnetSearchOrigin, magnetSearchDestination, magnetSearchNumberOfPassengers, magnetSearchDepartureDate, magnetSearchReturnDate, magnetResponseSessionId, magnetResponseSearchId, magnetResponseOutboundCount, magnetResponseInboundCount, and the selectedOutbound/InboundWindowDay and Timeband pairs. The same property now carries the same argument name on every event, which the old code did not manage. It used outboundDate on one event and windowOutboundDate on another for the same value.

The string properties are probably non-null in the new signatures, so I coalesce each nullable string to "". The one exception is magnetSearchNumberOfPassengers on the landing event, which I still pass as a possibly-null value from viewData.trip?.passengers. That matches the existing call and suggests the plan keeps that property optional; I should confirm this against the generated signature. I could have made the Avo properties optional in the plan instead, but the plan is the source of truth and already uses "" as the empty value for origin, destination and departure date in review-and-pay. Applying the same convention everywhere keeps the reporter consistent with it. Values that are already non-null keep going through unchanged, including the results counts and the time window's outbound date and search id. I don't add defaults to those.

The main edge case is single journeys. With the new code, the inbound window day and timeband are sent as "" on window-selected and review-and-pay, and so is the return date. Before, they were null or left out. Anyone building dashboards should know a single journey now shows an empty string rather than a missing property. On landing, a null trip or time window now produces a payload of empty strings rather than nulls, apart from the passenger count. I keep the existing cast of the state to MagnetSearchInfo as it is.

Other parts of the Magnet code are being renamed alongside this. MagnetTimeWindow is now built with outboundDate, outboundTime, inboundDate and inboundTime, and TimeWindowCheckoutData carries checkoutBody and session. The reporter reads those names, so it should line up with the builder, but I still need to check that the field types match what the Avo parameters expect. Anything else that calls these avo methods directly would also need the new argument names.

A test should mock the Avo client and verify each of the four events receives the expected values under the new parameter names. It should cover a return journey where every field is populated. It should cover a single journey, where the inbound day, inbound timeband and return date arrive as "". It should cover a landing log with no trip or time window, where the strings are "" and the passenger count is null. It should also check that the results event passes the number of available timebands and not the total number of bands.